The html view package keeps its own string helpers and its own ellipsis-map and alignment types, and these copy what the Android text framework already provides. The ellipsized character view reads its ellipsis ranges from that private map, not from the text layout that actually did the ellipsizing, so the two can drift apart. The same helpers show up in attachment loading, template settings and the trash settings screen. The ellipsized view should take its ellipsis data straight from the real layout and still read the same as before. The rest of the code should rely on the platform's string checks.

Today `EllipsizedCharSequence` depends on two in-house pieces. `charAt` borrows a one-char buffer from `StringUtils.obtain` and hands it back with `recycle`. `getChars` copies the source through `StringUtils.getChars`. It then walks the chunks from `chunkIndex(start)` to `chunkIndex(end)` on an `EllipsisMap`, reading `ellipsisStart`, `ellipsisLength` and `ellipsisOffset`, and overwrites ellipsized positions that fall inside the requested range. That map is a second model of something `android.text.Layout` already knows per line. I will type the field as `Layout` and keep the name `ellipsisMap`. I will use `getLineForOffset` for chunk lookup, `getEllipsisStart`/`getEllipsisCount` for the range, and `getLineStart` as the offset. `getEllipsisStart` counts from the start of the line, so `j + getLineStart(i)` gives a source index, just as `ellipsisOffset` did. I could keep `EllipsisMap` as a thin adapter over `Layout`, but that only adds a layer that can go stale.

For `charAt`, pooling a single char is not worth the borrow and return. A plain `new char[1]` is simpler and removes the last reason to use `StringUtils` here. Edge cases: `end` equal to the text length makes `getLineForOffset` return the last line, which is what the loop needs. Lines with zero ellipsis count are skipped. Ranges that start or end in the middle of an ellipsis still only touch positions within `[start, end)`.

Other code has to move with this. Whoever builds this sequence must now pass the `Layout`; that caller still needs a look. `TouchSelection` uses `Layout` and `Layout.Alignment` in place of `EllipsisMap` and `TextAlignment`. The `StringUtils.isEmpty` callers switch to `TextUtils.isEmpty`. Tests should check three things. Text with no ellipsis comes back unchanged. An ellipsized line gives its first ellipsized position as the ellipsis and the rest as zero-width no-break spaces. `charAt` agrees with `getChars` across line boundaries.